When an entity's skills are fully reset, the code that lifts Aizawa's erasure from the entities it tagged is a hand-copied version of the loop in Aizawa.Massho_Kaijo. Two copies of the same release logic can drift apart. The reset path should share the erasure release with Aizawa, without the cooldown and penalty that a normal release can cost. The end-of-skill cleanup should also read the running skill name once. It should look up the All For One slot only when an All For One strike actually ended.

Today the full-reset branch in SkillMath (the `all` case) walks Aizawa.findDisableEntities itself. For each erased entity it sets "Massho_String" plus the user's UUID to false and removes ModEffects.MASSHO. That is the same thing Massho_Kaijo does at its end. Massho_Kaijo also applies the cooldown and penalty effect when the current skill is "aizawa" and the count is at or below zero. So I can't call it from the reset, because a reset should cost nothing. I'll split the tag-and-effect loop in Aizawa into its own public method, Kaijo. Massho_Kaijo will do its cost check and then call Kaijo, and SkillMath will call Kaijo directly. One place then owns what "lifting erasure" means. In Massho_Kaijo the entity query moves after the cost block. That should be harmless, since the cost block only touches the user, though it deserves a quick look.

In the skill-end cleanup, the persistent "skill" string is read twice, once for the shield check and once for the All For One check. I'll read it once into a local. I'll also replace List.of(...).contains with two equals calls. The All For One slot is read for every skill, even though only allforone_2 through allforone_8 need it; getOriginalSkillType is already reached only after the regex check passes. Nesting the slot read under the regex check keeps behaviour the same and avoids a needless lookup.

A test should cover three things. First, a full reset clears the Massho tag and effect on tagged entities and applies no cooldown or penalty to the user. Second, Massho_Kaijo with no uses left still applies them. Third, an interrupted allforone_3 still calls PunchOnQuark off when the original skill type is "none".